The cached subscription flag key, "is_vip", is typed out as a raw string in several places: the launch screen, the main screen, and the writing and simulate screens. One typo would make a screen read or write a different key without any warning. Every screen should use one shared definition for this key, alongside the other repeated keys and event names. Users who already have a stored value must see no change in behaviour.

In LaunchActivity the literal "is_vip" appears four times. onCreate reads it with decodeBool to decide whether to go to main after a one-second delay. The purchase-query callback writes false for an empty purchase list and true otherwise. onConnectedFailure writes false. The other screens read the same literal to decide whether to show ads or the VIP dialog. Nothing ties these strings together, so a misspelling would fail silently: decodeBool returns false for a missing key.

I'll point every use at a single Constants.IS_VIP in the common package and import it here. I'm doing the same sweep in MainActivity, WritingActivity and SimulateActivity, for the same key and for the tracking-event and preference-key strings repeated there. An enum or a wrapper around MMKV would be a bigger change than the problem needs. Plain string constants keep every call site almost unchanged.

The one thing that must hold is that the constant's value is exactly "is_vip". If it differs, values already stored on devices would stop being found. The branching, the delay and the encode and decode calls stay the same. A test should check that the constant equals the old literal, and that a value written through it on one screen is read back through it on another.